The zodiac screen calls its third-party libraries (the tab layout, the RecyclerView adapters and the logging utility) through short names like `a_2`, `b_2`, `q1`, `L`, `a` and `b`. Their meaning is unclear, and they probably do not match the libraries' documented public APIs. Nobody can tell from reading which callback fires on tab select and which on reselect, or what the adapter call does. The screen should use the libraries' documented names while behaving exactly as it does now. This makes the VIP tab rule and the list refresh readable, maintainable and buildable against the standard dependencies.

Today `ZodiacActivity` builds its tab titles as a list of `a_2` and registers an anonymous `b_2` listener with two overrides, `a(position)` and `b(position)`. The VIP rule sits in `b`: only tab 0 is free, and other tabs jump back to tab 0 without changing the period. `refreshViews` pushes fresh items into the zodiac, xx and details adapters through `q1`. After loading zodiacs, the code logs their names through `LogUtils.L`.

These names give no hint of intent. They are probably also not what the flyco tab layout, the BRVAH adapters or blankj's `LogUtils` expose publicly. The same cleanup is under way in other parts of the project, such as the chat activity, preferences and request params, so this file should follow it.

The plan is a one-to-one mapping:
- `a_2` becomes `CustomTabEntity` and `b_2` becomes `OnTabSelectListener`.
- `b` becomes `onTabSelect`, keeping the VIP rule there, and `a` becomes `onTabReselect`, which stays empty.
- `q1` becomes `setList`, which replaces the adapter data.
- `LogUtils.L` becomes `LogUtils.json`.

I could instead wrap the unclear calls in local helpers. That would only hide the problem and diverge from how the other files are being fixed.

The risky spot is the listener. If I swap select and reselect, the VIP redirect would fire only when a tab is tapped twice. Then non-VIP users could switch to tomorrow, week or year freely. The mapping must keep the rule in the select callback.

A test should confirm three things:
- Selecting tab 1 or later as a non-VIP user snaps back to tab 0 and leaves the period unchanged.
- Tab 0 stays selectable.
- `refreshViews` fills all three lists with the current sign and period.

The imports in this file also need to be checked so that nothing still refers to the old names.